Inside AccountManager, calls to the class's own static members are written with a redundant class-name prefix: AccountManager.saveAccount(), AccountManager.addLoginListener(...) and new AccountManager.FetchedMeHandler(...). Nearby code, such as notifyListeners, already calls its own members without the prefix. The inconsistency makes the class noisier to read. These self-references should use the short form, and behaviour must not change.

In several places AccountManager qualifies calls to its own members with the class name. The logout path calls AccountManager.saveAccount() after clearing the account. The login-prompt path calls AccountManager.addLoginListener(loginListener) before building the auth intent. Two token-handling blocks create new AccountManager.FetchedMeHandler(token) for the /me request. The handler that parses /me calls AccountManager.saveAccount() after notifyListeners(null). Other calls in the same blocks, like notifyListeners(e), are already unqualified. Nothing is broken here; the prefix just adds noise.

I'll drop the prefix at these call sites only. The code runs inside the class, so the unqualified names resolve to the same static methods and the same nested handler type, and the compiler emits the same calls. I need to confirm that no anonymous inner class around these calls declares its own saveAccount, addLoginListener or FetchedMeHandler that would shadow the outer one. The surrounding blocks look like callback bodies, so that check matters most there. I'm leaving the ApiClient.* qualifications alone, since they refer to a different class. Behaviour doesn't change, so no new test is needed. A clean compile, plus existing login and logout flow tests if there are any, is enough to pin it down.